The current-time helper in ClickBinder stops at minutes, so callers cannot get seconds. Anything that needs a second-precise timestamp has to build its own Calendar. The helper should also return the current second, without changing what the existing entries mean.

Right now currentTime() reads one Calendar.getInstance() snapshot and returns an IntArray. Its entries, in order, are year, month (1-based per the comment), date, HOUR_OF_DAY, HOUR (the 12-hour value, 0 to 11) and MINUTE. Seconds are never read. Appending Calendar.SECOND as the last element is the least disruptive option. Every existing index keeps its meaning, so callers that read positions 0 through 5 are unaffected. Returning a new data class or a separate seconds function would be tidier, but it would force call-site changes, or a second Calendar snapshot that could disagree with the first across a minute boundary. Reading all fields from the same `now` keeps them consistent.

The comment above the function lists the fields, so it has to name second too. I should probably check callers for anything that depends on the array size, such as destructuring or a hard-coded length of 6. A test should check that the array now has seven entries, that the last one is in 0 to 59, and that the earlier entries, including the noon case where HOUR is 0, still come out as before.